ListedShotContainer still uses the generic `Entry` type in `findEssence` and when comparing shot thumbnails. The container hierarchy is moving to a regular-file type for essence lookup, so this class should match its base class and sibling parsers and keep compiling.

Right now ListedShotContainer overrides `findEssence(Entry file)`. It checks the `parsed` flag and throws IllegalStateException if parsing hasn't happened. Then it streams the shots and compares each shot's `getThumbnail()` against the given file to report PRIMARY_ESSENCE. Sibling containers like ImfPackageReader, OpAtomShotParser and R3dSourceParser now take `RegularFile` in `findEssence`, and thumbnails come back as `RegularFile`. The base declaration probably changed the same way. With the old `Entry` parameter the `@Override` would break, and assigning the thumbnail to an `Entry` local only works if `RegularFile` is a subtype of it, which I shouldn't assume.

The fix is a type swap: replace the import, the parameter and the thumbnail local. Behaviour stays the same, including the null check on the thumbnail, the equality test and the parse precondition. Subclasses such as R3dSourceParser override `findEssence` too, so they have to agree. A test should confirm that a shot's thumbnail file maps to PRIMARY_ESSENCE and that calling before parsing still throws.